The tag browser's main area and its button bar are drawn as plain composites with no outline, so they do not look like the other dialogs, which now use outlined containers. Give both areas the same outlined look so the dialogs match. The layout filter should also get its matches from the tag browser model's own entry filter, so the two agree.

Today `createControl` and `createButtonBar` in `TagBrowserModel2` each build their root through `WidgetFactory.createComposite(parent)`. Other dialogs, such as the export destination panel and the About dialog's licence tab, are moving to `WidgetFactory.createCompositeWithOutline`. Switching these two call sites is the smallest way to match them. I am leaving each composite's children and layout as they are: the two text fields in the control and the `FormBuilder` rows in the button bar. Adding an outline may change the spacing a little, so I should check the dialog by eye.

`filterEntries` is private, but the layout filter provider has to call it on the model instead of going through `matchNodes`. I am making it package-private rather than public, so it stays inside the package. Its handling of a null `entries` (it returns an empty list) matters here, because the provider throws if it gets null. A test should check that `filterEntries` returns an empty list, not null, when there are no entries, and that it returns the matching entries for a given pattern.